Names for album parameters and fields around album loading are misleading. Some look like member fields (an "m" prefix) when they are parameters or locals. Others say "folders", "video" or "photo album" when the value is just an album. One comment wrongly says the sort order is fixed. Clearer names and an accurate comment would make the callbacks easier to follow, with no change in behaviour.

In PrivateVaultFragment, getAlbumMediaSuccess takes a parameter called mFolders. It clears mMediaLists, copies the albums in, notifies the adapter and hides the progress UI. The "m" prefix makes the parameter look like a member field, and "folders" does not match the MediaAlbum type. The comment in the permission callback says the load type and sort order are fixed. The call passes "GET_PRIVATE_VIDEO_AND_PHOTO" and false, and I read the false as a loading flag, not a sort order. I'll reword the comment to say that and confirm it against getPrivateMedia.

I'm renaming the parameter to albums and keeping the interface GetAlbumMediaResults in step. The same clean-up goes into PrivateVideoPresenter's local list, GetPhotoAlbumInVaultResult.onSuccess, and the GalleryVideoAdapter holder field, which becomes mCurrAlbum. That field really is a member, so it keeps its "m" prefix. Nothing changes at runtime, so there is no new test to write. A clean compile across every implementer of the interfaces, plus the existing tests passing, is the check.